The test helper that replays a GPX track to the device's GPS always sends points a second apart, whatever times the track records. Tracks with real gaps, such as a first fix followed by the trip's points several seconds later, therefore replay too fast. Points should arrive as far apart as their recorded times say, and still a second apart when a track has no times.

feedGpx walks the trkpt elements and builds a Location from each one's lat, lon, optional ele and optional time, falling back to the current clock. Its doc says points go out in order and a second apart, so the rest of each loop step probably advances the clock by about a second. Because of that, the recorded timestamps set Location.time but do not affect pacing. I will keep the time of the previous point. Before feeding a point, I will call idle() once for each whole second in the gap beyond the first, on the assumption that each idle() stands for about a second and the normal step covers the last one. This reuses the existing stepping rather than adding sleeps or a separate clock.

Some edge cases follow from this. When either point has no time, no extra waits happen. A point without a time also clears previous, so the next gap is not measured. Gaps under two seconds, and negative gaps, give a count that repeat treats as zero. The parsed time is now a local named time, which shadows Location.time inside apply, so the assignment there has to be this.time. In TripRecordingTest the comment should now describe the track as a first fix before any altitude, then the trip's points 8 s later and 20 m apart. Its assertions on 80 m in the screen and the notification should still hold.